The utility helpers that the forum, feed and timeline adapters call have names that describe them poorly. One name says it clears cookies when it resets a WebView's stored data. Another says it normalizes text when it cleans up post text. A third is tied to forum upvotes even though timeline answers use it too. A fourth logs an "Infinity" screen view but is named as if it recorded a visit. The helpers are being renamed to fit what they do, so every adapter needs to call them by their new names with no change in behaviour.

In this adapter, five calls go to helpers on ViewUtils and AppUtils under names that are being retired. When a post view holder is recycled, ViewUtils.clearCookies runs before both WebViews are blanked. Question text from getPost and getMainQuestion passes through ViewUtils.normalizeText before it reaches the TextView. The un-upvote handler calls AppUtils.removeForumUpvote with the post id. The study group banner click calls AppUtils.logInfinityVisit with "Study Group Ad". The other adapters make the same calls. FeedAdapter3 and TimelineAdapter pass feed answer ids to the "forum" upvote remover, which shows the old name was already too narrow.

I plan to update each call site to the new names: clearWebViewData, cleanText, removeUpvote and logInfinityScreenView. The arguments and their order stay exactly as they are. I will not keep the old names as deprecated aliases. Every caller I know of moves in the same pass, and two names for one helper would let new code pick the wrong one again. ForumPostAdapter also moves from showReportDemoDialog to showDemoReportDialog, but this adapter does not call that one. The helper bodies themselves are changed elsewhere and I will check them separately. The main risk is any remaining caller of an old name, which the compiler will catch. I still need to search the whole project, including any reflective or string-based use, to be sure nothing else refers to them.

There is no new behaviour to test, so tests should confirm that nothing changed. Cleaned question text should match what it was before for typical HTML-derived input, including the getMainQuestion path. Un-upvoting should still send the same post id. The banner click should still log the same "Study Group Ad" label, so analytics reports stay continuous. Recycling a holder with both WebViews should still clear WebView data before loading about:blank.